Submitting the quiz/test form fails when the timer is switched off but the hours or minutes fields are empty or invalid, because the time fields are still checked. Separately, after a token refresh the progress dialog stays on screen behind the retried submission. Both should be fixed.

In onSubmitClick I read isTimerOn from timerView, yet I still call getHours() and getMinutes() no matter what. A -1 from either means the getter has already set a field error, and submission stops. So a user with the timer off can be blocked by an error on a field that has no bearing on the quiz. I'll only call the getters when isTimerOn is true and use 0 otherwise. The -1 checks stay as they are: they can only trigger when the timer is on. Whatever later computes the duration from hours and minutes should then get zero. That path probably still needs a look to confirm a zero duration with the timer off is what the server expects.

In the ServerCallListener, onTokenRefreshed calls onSubmitClick() without dismissing progressDialog. The retry builds a fresh dialog, so the old one is left over. I'll dismiss it before the retry and update the comment to say that every callback now dismisses the dialog. Tests should check two things. First, with the timer off and blank time fields, submission goes ahead with no field error. Second, after a token refresh only one dialog is left showing.